The repository type page of the wizard no longer matches the shared wizard-page contract or the form panel's API. The overrides for showing the page and for deciding which page may follow still use the old method names, and the inline help hyperlinks are attached with a general add call that the form panel no longer offers for links. Until this page follows the current names, it will not build with the rest of the wizard pages. The page should behave exactly as before.

RepositoryTypePage implements WizardPage<ServerConnector> and overrides onShow, which restores an earlier serverType choice or defaults to Jenkins on the first visit. It also overrides accepts(data, nextPage), which decides the next page from the chosen type; for LOCAL_REPOSITORY that is a LocalRepositoryPage. The WizardPage contract now names these isSkipped and precedes. JenkinsPage, LocalRepositoryPage, RemoteRepositoryListPage and the IdeChooser/RepositoryPage pair are being moved to the same names, so this class has to follow or it won't compile against the interface.

I keep the method bodies and return values as they are and change only the signatures, so that the @Override annotations still resolve. I don't try to reinterpret what the returned boolean means under the new name here. Whether callers read it the same way belongs to the wizard base class, and it still needs a look there. The per-type description cards use FormPanel2 chains with Hyperlink objects for the Jenkins and TeamCity help topics and for the repository sharing service link, whose handler does nothing. Those chains now go through addLink instead of add. Labels and the order in which links sit within each row stay as they are.

Other implementers of WizardPage may still use the old names, so a build of the whole project is the real check. A test should confirm that the page still restores or defaults the server type when shown, and that precedes still sends a local repository only to LocalRepositoryPage.